The Mine tab has a "消息" entry, but tapping it does nothing, so users have no way into the message centre from there. Tapping it should open the message centre, which lists each kind of message with its unread count. If the user is not logged in, the login check should run first.

Right now the fragment's onClick switch handles the order, focus, feedback, account and service entries, but there is no case for R.id.tv_msg. The ButterKnife binding's ids array also leaves out tv_msg, so a tap on it never reaches onClick. The fix therefore has two parts. I add tv_msg to the generated binding's ids array, between ll_focus_road and ll_feedback. I also add a case in onClick that starts CxczMsgActivity. This follows the pattern the focus entries already use: I wrap the start in UtilBox.isLogin(mContext, ""), so a user who is not logged in gets the same handling as for the other guarded entries and the message centre is not opened.

CxczMsgActivity lives in activity.highspeed, so it needs an import. For the test, I start MainActivity and switch to the Mine tab through ly5. I click tv_msg and build CxczMsgActivity from the next started activity's intent. Then I start that activity and check that its msg_home_lv fills with eight entries, showing unread counts and the latest messages. Clicking the first row should open CxczMsgSystemListActivity.